The size-result screen no longer builds against the shared types it uses. Result is now generic. An error result exposes its failure as a cause rather than a value. The colour-pair type is CompleteColor. Size2 exposes its label as size, and its percent is no longer a Float. The primary-text helper the screen relied on is gone.

The screen should compile and behave as before: same bars, labels, colours and error messages. It also needs a static entry point for its two result composables, so that callers holding a Composer and a changed mask can invoke them.

Today `showResult` takes a raw `Result` and `Result?`, branches on `SuccessResult` and `ErrorResult`, and switches on `result.value` to choose the error text. `showProgress` has several dependencies. It builds border, track and accent colours from `ColorToken(light, dark)` passed through `resolveColor`. It prints `size.name` in the chip, feeds `size.percent / 100f` to the `LinearProgressIndicator`, and renders the percentage label with `renderPrimaryText`, passing a colour token. `showResultDetails` also takes a raw `Result?`. Each of these references now points at something that has changed shape, so the file stops compiling rather than misbehaving.

The fixes are mostly mechanical. `Result` becomes `Result<*>` in every signature and `SuccessResult` becomes `SuccessResult<*>` in the `when`. The error branch switches on `result.cause`, keeping the `OptimalSizeBadRequest` case and the fallback to the success no-size text. The colour pairs become `CompleteColor(...)` inside `resolveColor`, the same pattern the progress row elsewhere now uses. The chip shows `size.size`. Since `renderPrimaryText` is unavailable, I use a plain `Text` with `text`, the same weight modifier, and `resolveColor(CompleteColor(textLight, textDark))`, because `Text` wants a resolved `Color`, not a pair.

The progress value needs care. The comments speak of 72.5 becoming 0.725 and 72.9 truncating to "72%", so `percent` is probably a Double now. Dividing a Double by `100f` yields a Double, which the Float-returning progress lambda rejects. I divide by 100 and then call `toFloat()`. If `percent` were an integer, that would be integer division and the bar would collapse to 0 below 100. I still need to confirm the field's type in `Size2`. The label keeps `toInt()` truncation.

For the explicit-composer entry point, I add an object with `@JvmStatic` `showResult` and `showResultDetails`. Each takes the composable's parameters plus a `Composer` and a `changed` int. Each wraps the real call in a `@Composable () -> Unit` lambda, casts it to `(Composer, Int) -> Unit`, and invokes it with the composer and 0. On the JVM a composable lambda is lowered to a two-argument function of composer and changed bits, so the cast holds. Passing 0 means nothing is treated as stable, so the body always recomposes. The incoming `changed` is deliberately unused, hence the suppression.

I route the calls through private top-level `renderResult` and `renderResultDetails` rather than calling `showResult` directly from inside the object. The object's members share those names, and a bare call inside the object would resolve against the members first. The wrappers keep the target unambiguous. The alternative of making the object's functions `@Composable` would defeat the purpose, since callers supply their own composer.

Tests should pin down four things. A 72.5 percent size gives progress 0.725, and 72.9 shows "72%". An error whose cause is `OptimalSizeBadRequest` shows the error no-size heading, and any other cause shows the success no-size text. The chip displays the size label. Invoking the object's `showResult` inside a composition renders the same tree as calling the composable directly. Other callers of `showResult` and `showResultDetails` may need their argument types revisited.